The package item's price label is fetched through `AppUtilsKt.getString2`, an unclearly named duplicate of the normal string lookup. Both the discounted and non-discounted price text should use the standard `getString` helper, so the label is resolved the same way as elsewhere.

In `PackageItemViewModel` the price text is built in two branches. With a discount, a `SpannableStringBuilder` gets the `personal_trainer_packages_total_price` label appended and styled, with each span starting at the length read before its append. Without a discount, it is a plain concatenation of the same label, a space, and `getStringWithArgs` with `general_price_currency`. Both branches fetch the label through `AppUtilsKt.getString2`, whose name says nothing about how it differs from `getString`. I'm moving both to `getString` and leaving the span offsets and concatenation untouched.

The swap is safe only if `getString` accepts this view model as its receiver and returns the plain resource string, as `getString2` does. I still need to confirm that in `AppUtilsKt` and check other callers of `getString2` before anything retires it. A test should pin down that the no-discount text is the label, a space, then the formatted price, and that the style span in the discount branch covers exactly the label.